The marks form holds its two inputs in fields named nameInput, nameLabel, emailInput and emailLabel, but these actually take the number of correct answers and the number of wrong answers. The misleading names make the scoring logic and its tests hard to read. The view holder, the activity and the tests should all use names that match what the fields hold.

FormViews is a plain holder. Its constructor takes the root LinearLayout, the icons, two EditText/TextView pairs, help text, images, the submit button and the toolbar, and assigns each to a public final field. MarksMagic.submit reads nameInput as the correct count and emailInput as the wrong count. It sets errors on them, "Enter the number of correct answers" and "Enter the number of wrong answers", and it puts the "only N questions" error on emailInput. The names probably come from a generic form template, so nothing in the code says what the fields mean. I'll rename them to correctInput, correctLabel, wrongInput and wrongLabel, both as fields and as constructor parameters, and keep the parameter order so that existing call sites still line up by position.

Besides FormViews, some things have to change with it. The findViewById calls in MarksMagic must use R.id.correctInput, correctLabel, wrongInput and wrongLabel, which means the layout ids need renaming too, and I should check that the layout does that. ScoreCardTest needs to use the new field names. Behaviour should stay identical. The existing test already covers the key case: an empty correct count or too many answers starts nothing and leaves an error on the matching input.